When the item customization screen's option fragments lose their view and get it back, for example on rotation or when returning to the screen, the option rows pile up. Also, a standard option with no price for the selected size still comes up checked. Rows should match the current view, and unavailable defaults should stay unchecked.

OptionGroupFragment keeps its OptionRow objects in mOptionRows. The method that builds rows appends a full set on each call. Nothing ever clears the list, so once the fragment's view is destroyed and rebuilt, the list holds rows from the dead view along with the new ones. Clearing the list in onDestroyView fixes that. This is better than guarding with a flag, because the new view does need its own rows. ItemSizeFragment gets the same treatment by resetting its setup flag and sizeRows, and it remembers the selected size so the rebuilt rows come up checked at that size.

When there is no cart item or no saved selections, each button is checked from option.standard. That setChecked fires OptionCheckChanged, even when reloadPrice has already disabled the button because the option has no price at this size. Checking only when the button is enabled keeps such a standard option unchecked. A test should rebuild the view and assert the row count stays at one set, and confirm a priceless standard option is left unchecked.